Several Robolectric tests repeat the same few lines to open MainActivity's drawer and click an entry in it. The FeedTest saved-events test also repeats by hand the save, close and relaunch setup that SavedEventsTest already has. I want this duplication removed so each test reads as its intent and shares one drawer and setup path.

Today FeedTest's test for an event deleted from saved events and saved again does its own setup: it clicks save on feed row 0, destroys the controller, runs services and relaunches. Later it opens the drawer with DrawerLayout.openDrawer(GravityCompat.START, false), idles the main looper and clicks event_section_container. LoginTest, MenuTest, ExploreSearchTest and SavedEventsTest.openSavedEvents copy the same drawer sequence. I plan a shared helper on AppTest that opens the drawer, idles, clicks the id and idles again. In the FeedTest copy there is no idle after the click, but the test then waits with SystemHost.settle, so the extra idle should be harmless. The same goes for LoginTest and MenuTest, though it is worth a look that an idle after the click keeps the started intents available to peekNextStartedActivityForResult and getNextStartedActivity.

For the setup, I reuse SavedEventsTest.launchWithSaved. It currently returns the MainActivity, and this test needs the ActivityController, so I change it to return the controller. Its existing callers in SavedEventsTest and DetailTest then call .get() on the result. The drawer imports become unused in those test files and should go. Behaviour stays the same, so the existing tests passing unchanged is the check.